The fragments cast every result of findViewById to a concrete view type (TextView, Switch, RelativeLayout, EditText and so on), even though the lookup can infer the type from the variable it is assigned to. ProfileFragment's bindViews and its introduce editor are typical. The casts are noise: they repeat the field's declared type and make the binding code longer than it needs to be. The view-binding code should read as plain assignments, and the fragments' behaviour should stay the same.

Right now ProfileFragment's bindViews calls findViewById fourteen times, and each call has an explicit cast that matches the field it feeds: tvUsername to TextView, switchWechat to Switch, rlPhone to RelativeLayout, llAvatar to LinearLayout, and so on. In showIntroduceEditor, the EditText is cast as it comes out of the inflated layout via view.findViewById. Every one of these casts states the type that the assignment target already declares. In the call on the inflated View, the target type can drive inference because the platform declares View.findViewById as generic, returning T where T extends View.

The fix is to drop the casts and let inference do the work. The unqualified findViewById used in bindViews probably comes from BaseFragment, so before I remove those casts I need to check that the helper there is declared generic in the same way. If it still returns plain View, the fields would stop compiling, and that helper has to change with this. I'm not doing anything clever like switching to view binding or annotation-based injection. That would be a much larger change across every fragment, and this cleanup only aims to remove noise. Runtime behaviour is unchanged: with generics the cast still happens implicitly at the assignment, so a wrong ID/type pairing still fails at runtime as before. That failure is a ClassCastException at the same line.

The same cleanup applies to the other fragments that share BaseFragment, including SettingFragment, PhoneCodeFragment, LoginFragment and RegisterFragment. I'll do them together so the codebase stays consistent. One case worth noting is SettingFragment's vBoom, which was cast to View, a cast that was always redundant. There is no new logic to test. The real check is that everything compiles and that each screen still binds its views and responds to clicks as before.